The taxes list screens no longer build against the current ui_core API. The typography helper for a medium-weight style and the MainImage parameter for the drawable have both been renamed, and the ENP "more" toggle, among other places, still uses the old names. Bring the expandable ENP block in line with the shared library so the module compiles again, without changing how it looks or behaves.

Today EnpTaxItemExpandedContent imports getMedium from ru.galnevo.ui_core.theme and calls subHeadline.getMedium() for the "more" label. It also passes the arrow drawable to MainImage as imageRes. The other screens in this change already call MainImage with imageId and tint. That tells me ui_core now exposes MainImage's drawable as imageId. It probably also exposes the medium style as a medium extension property rather than a getMedium() function, so the old calls won't resolve.

The fix is a rename at the call sites, not a compatibility shim in ui_core. Other modules are moving to the new names at the same time, and keeping both spellings would only postpone the cleanup. Behaviour must stay the same: the arrow still flips between ic_arrow_up and ic_arrow_down on isExpanded, and it keeps its grey0 tint and padding. The label keeps its string and bottom padding. The remaining places that still use getMedium or imageRes need a project-wide search. There is no logic to test beyond the module compiling. A screenshot or UI test of the expanded and collapsed states would confirm the label weight and arrow direction are unchanged.